Across the order, article, news and store screens, the empty/error view gets its state from bare numbers (1 for no data, 2 for a load failure, 3 for no network). That is hard to read and easy to mix up. Callers should use named states instead.

In the order list's response handler, a reply whose "total" is 0 sets the loading view to state 1. If the page is empty but the total is above zero and currentLength is 0, a toast says there is no more data. In onError, a TimeoutError or NoConnectionError sets state 3, and any other NetroidError sets state 2. The same three numbers are repeated in many activities and fragments. Their meaning lives only in a few comments, some in Chinese and some in English.

I'll refer to constants on LoadingView itself: STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK. I'm keeping them as int constants rather than switching to an enum so that setLoadingState's signature and any other callers stay untouched. Each constant has to keep the integer it replaces, so that behaviour stays identical. Whether LoadingView already declares them still needs a look. If not, they go there with those values. A test should check that each constant equals 1, 2 and 3, and that the timeout, no-connection and other-error branches still pick the correct state.